The shared test base class AppTest resets static state on LikeViewCtrl, a like/dislike controller that is no longer used. Its reset of the `added` flag and `likesCount` should go, so that the test harness no longer depends on that class.

In its setup, AppTest clears a list of static singletons and flags: QualeBexSession.instance, QualeBexAnalytics.instance, Tooltip.instance, FeedFragment.needWizard, MainAppLauncher.showFeedWizard, CitiesCtrl.currentCity and others. It also sets LikeViewCtrl.added to false and LikeViewCtrl.likesCount to 0. Those two lines and the import of it.qualebex.qualebex.ui.likedislike.LikeViewCtrl are the only ties between the test base and the like/dislike controller. I want the tests to stop depending on that controller. Dropping both lines and the import breaks that tie. The other resets stay exactly as they are, so test isolation for everything else is unchanged.

One thing still needs a look: whether any test subclass, or other test code, references LikeViewCtrl or relies on its counters starting at zero. If one does, it probably needs adjusting or has to stop asserting on like counts. Success here means the test suite compiles and the remaining tests still pass with the shorter reset list.